The results-handling tasks still name their UpdateBatch fields and constructor parameters with a "V3" suffix (resultsV3, newResultsV3). That ties the code to a format version it no longer needs to mention and makes it harder to read. The fields should use plain, version-neutral names, with behaviour unchanged.

ResultsCompletionTask takes an ExperimentManager, an UpdateBatch and a completion callback. It stores the batch in a field called resultsV3. In run() it passes that batch to experimentManager.setResults and then runs the callback. The "V3" suffix adds nothing, because the type is already UpdateBatch. So I'm renaming the parameter and field to results. This is purely a rename: the field stays final, the call order in run() stays the same, and what gets passed stays the same.

ResultsBroadcastTask has the same pattern with newResultsV3, and I'm calling that one results too so both tasks read the same way. That field is read from outside the class: ResultsListenersNotifyTask reaches in through resultsTask.newResultsV3, so that access has to become resultsTask.results. I still need to search the project for other readers of either old field name, because anything left behind won't compile. There's no behaviour to test beyond a successful build and the existing tests passing.